The map display code still uses bare magic numbers for selection state. Selection types are tested with `& 2` and `& 1`, mouse buttons are compared against 1 and 2, and progress events are fired with a literal 1001 as the event id. Nobody can tell what these numbers mean without digging into the selection class. The numbers should be replaced with named meanings that stay in step with the selection class, so the code reads clearly and is harder to get subtly wrong.

Today `rectangleIsSelected` tests `typeSelection() & 2`, and `buttonIsCliqued` tests `& 1`. `buttonUsed` compares `getButton()` against 1 and 2 and otherwise returns 0. The zoom path fires `fw.actionPerformed` with an event id of 1001, which is the value of `ActionEvent.ACTION_PERFORMED`. I'll use that existing AWT constant. For the selection codes I'll give `CarteSelection` named constants: RECTANGLE and POINT for the type bits, NONE for no selection, and BUTTON1, BUTTON2 and BUTTON_NONE for the buttons. Their values must stay 2, 1, 0, 1, 2 and 0 so that behaviour is unchanged. Putting the constants on `CarteSelection` means the producer and the consumers share one definition, rather than each class keeping its own copies.

The same literals appear in the mouse listener. `mousePressed` checks the rectangle bit and calls `setPoint` with button 1 or 2. The release path compares the type to 0 and tests the point bit. `setColorTrace` compares the button to 1. All of these need switching at the same time, or the two files could drift apart. The unused local `entier` in `mousePressed` can also go. Other callers of `typeSelection` or `getButton` elsewhere in the project probably still need a look. A test should confirm that each constant keeps its old numeric value, and that rectangle, point and button queries return the same results as before.